In the header check of ResponseMessage, the local flags are named isPhysicalAddress2 and isValidDorisKwpMessage2. The "2" suffix is unclear and suggests a second or alternate check exists. Drop the suffix so the validation reads plainly, and keep behaviour exactly as it is.

The header validation first computes isDorisMessage from bytes at offset + 1 and offset + 2 both being 0xF0. It then computes isPhysicalAddress2, which is true when the byte at offset is 0x80. From that it computes isValidDorisKwpMessage2: true when the address is physical and either the message is a Doris one or bytes one and two are 0xF0 and 0xEE. If the check fails, the result is set to VALIDATION_RESULT_INVALID_HEADER and returned. There is no first variant of these flags in this method, so the suffix only confuses readers.

I only want to rename the two locals and their uses, one in the second flag's expression and one in the if. The conditions, byte values and early return stay the same. I'm not restructuring or folding the expression, because that would make the rename harder to review. I still need to search the method for any other reference to the old names. Existing validation tests should keep passing as they are. It is worth pinning down that 0x80/0xF0/0xF0 and 0x80/0xF0/0xEE headers are accepted and that a non-0x80 first byte yields VALIDATION_RESULT_INVALID_HEADER.